In the cash-in screen, the code that reformats the entered amount goes through an opaque helper with unclear arguments, including a stray literal that looks like an error message. It should plainly strip the existing dot separators, format the number with thousands grouping, and show dots as separators. The suggestion labels use that style too, so the two should match. The cash-out screen has the same logic and should get the same cleanup.

Right now `CashInFragment` builds `amountText` by passing "\\.", the text, `moneyFormat` and an odd multi-line literal to `kotlin.collections.unsigned.a_2.j`. The result then goes through `StringUtils.replace` to swap "," for ".". It is unclear what `j` does internally. The intent, though, is clear from the comment right above it and the "\\." argument: drop the dot grouping already in the string, format the number with `moneyFormat`'s thousands grouping, then turn commas into dots. I write that out directly. I remove the dots with a regex replace, parse with `toDouble()`, call `moneyFormat.format`, then replace "," with ".". That also lets me drop the `StringUtils` import.

This only runs when `amountText` is not empty, and the else branch still sets "0". If the text contains anything other than digits and dots, `toDouble()` will throw, so I should check whether the input can produce that. `CashOutFragment` has the same block on `moneyText` and gets the same rewrite. A test should check that "1234567" and "1.234.567" both come out as "1.234.567".